Banner mappers such as getTPmImgBannerBrUiData require the reacting-log callback to return a non-null ReactingLogData, so a caller cannot report "no log data" for a banner. The banner mappers should accept a callback that may return null, and treat a null result as no log data.

Right now getTPmImgBannerBrUiData takes logData as BinaryFunction<in Int, in BannerList, ReactingLogData>. Any supplier that computes log data as nullable cannot be passed in without forcing a non-null value. One other mapper in the banner area already accepts ReactingLogData? (getTCardBanner02UiData does). So the signatures are inconsistent, and a shared callback would not fit all of them. The fix I want is to make the return type nullable, ReactingLogData?, and keep the in-variance on the parameters.

The same widening has to happen in the rolling, center-rolling, video, Emart, inner rolling and quick-round mappers. The card banner mapper goes the other way and tightens its BannerList parameter to non-null. Inside this function, wherever the callback's result is stored, the target probably needs to accept null, and I still need to check that. A test should pass a callback returning null and check that UI data is still built with null log data. It should also check that a null or empty banrList still returns null.